When TeeSource is closed early, it tries to drain the rest of the response within a timeout. That timeout is a hard-coded 100 milliseconds rather than okhttp's shared discard setting. It should follow that setting so the behaviour stays consistent and readable. The comment on the copy offset also needs correcting.

Today close() in TeeSource calls Util.discard(this, 100, TimeUnit.MILLISECONDS) when the source isn't already closed. If discard reports false, it marks itself closed and calls callback.abort() so the cache write is dropped. The 100 is a magic number, and okhttp already has a named value for how long to spend discarding a stream: DISCARD_STREAM_TIMEOUT_MILLIS on ExchangeCodec. I will reference that constant and import ExchangeCodec, rather than keep a local literal or add my own constant that could drift. I expect this keeps the same timeout, but I will confirm that the constant's value on our okhttp version is 100 before treating the change as behaviour-neutral.

The comment above copyTo is also misleading. It talks about a "sink.b" that doesn't exist. The actual offset is sink.size() - bytesRead, meaning the last bytesRead bytes of the sink. I will reword the comment to say that, keeping the same example. A test should check that closing before the body is exhausted still aborts when discard fails and doesn't abort when it succeeds.